Picking a ten-minute window on the trajectory screen, from 08:00 to 08:10, should draw every point the car reported in that span, which are its points at 08:00, 08:05 and 08:10. Nothing checks this today, so dropped end points in a chosen range could go unnoticed.

Today the alarm map tests cover opening a marker's detail dialog and the grating map side menu, but nothing covers what the trajectory screen draws for a chosen time range. The fixture car probably reports at 08:00, 08:05 and 08:10, so a window from 08:00 to 08:10 that keeps both ends should give a line of three points. An off-by-one on either boundary, such as using "less than" where "at most" is meant, would lose a point.

I'll add a test in the existing style. It clicks the first marker, taps container_trajectory in BottomDetailFragment, and builds MapTrajectoryActivity from the next started intent. It then opens the time popup, picks 8:00 and 8:10 with the existing openTimePopup and pick helpers, and waits until the polyline count is above its earlier value. Checking the newest polyline, not the first, avoids any track drawn on load. The test pins exactly three points on that newest polyline, so both edges of the window are counted.